Opening the payment section for an EMI-priced course in the folder course detail screen crashes the app. This happens because the price is shown as "EMI - …", which cannot be parsed as a number. Buyers need to see the payment details and pay for EMI courses the same way they do for regular-priced ones.

In the payment setup, the code already knows that `model.price` can carry an "EMI - " prefix, because it shows `discountText` when the price contains that marker. A few lines later, though, it passes `model.price.toDouble()` straight into `AppUtils.setPaymentDetails`. For EMI courses that string is not numeric, so `toDouble()` throws a NumberFormatException and the screen crashes.

The smallest fix is to strip the "EMI - " marker and trim whitespace before parsing, only at the point where the amount goes to `setPaymentDetails`. The visibility check still needs the raw string, so I won't change `model.price` itself. This assumes the text after the prefix is a plain number. If it could contain currency symbols or commas, parsing would still fail, so the price format is probably worth a check. A test should cover three things: a plain price, an "EMI - " price parsed to the right amount, and an "EMI - " price with surrounding spaces.